Across the SDK, nullability on parameters and return values is declared with annotations imported from an unclear package, `jf`, whose names `d_2` and `e_2` say nothing. IDEs and static analysis don't treat these as nullability hints, so callers of `SubDeviceOperationFrame` (its `packet`/`parse`, `getSessionId`, `setSessionId`, `setPayload`) and of the other packet, model and interface types get no warnings. Anyone reading the source can't tell what the markers mean. We want the standard, recognizable not-null and nullable annotations used consistently so tooling and readers understand the contracts.

Right now `SubDeviceOperationFrame` imports `jf.d_2` and puts it on `getSessionId()`'s return value and on the `ByteBuffer` parameters of `packet` and `parse`. It also puts it on the `String` parameter of `setSessionId` and the `byte[]` parameter of `setPayload`. Judging from the sibling classes, `d_2` plays the not-null role and `e_2` the nullable one. In `ProtocolInterceptor`, `getLocalMonitorSessionTopics` and `getInitTopicId` take a session id that may be absent, and that is where `e_2` appears. The names carry no meaning, and tools probably don't recognize them. I'm swapping them for `org.jetbrains.annotations.NotNull` and `Nullable`, which the IDE, Kotlin interop and lint already understand.

I could keep the odd types and only rename them, or define new annotations inside the project. Neither helps tooling, and both add types we have to maintain. The JetBrains annotations are class-retention metadata, so the generated code and runtime behavior stay the same. The change here is purely the import plus each use site: `d_2` becomes `@NotNull` one-for-one. I keep the meaning exactly, so nothing marked nullable becomes not-null and nothing marked not-null becomes nullable. The packing and parsing logic, including how `sessionLen` and `payloadLen` are set, stays untouched.

Every other file that imports `jf.d_2` or `jf.e_2` has to move in the same pass: the packet classes, `Pairing`, `XLinkCoreOpenLocalSessionResult`, `ProtocolInterceptor`, `RefreshSubDeviceResultListener` and the rest. The build also needs the jetbrains annotations artifact on the classpath, which I still need to confirm. After that, the `jf` types may have no users left and could be dropped, but I'll check first. For testing, behavior doesn't change. A compile of the whole module, plus the existing round-trip packet/parse tests for `SubDeviceOperationFrame`, should show that nothing moved. A grep showing no `jf.` imports remain covers the rest.